Drawing code in SelectFrame, and in other painting classes such as the whiteboard tool UIs, goes through the project's own Java 2D compatibility wrapper rather than the standard AWT Graphics2D. The goal is for these classes to use the platform's standard Java 2D API directly, so the custom layer can be retired.

At present the painting code in SelectFrame takes the incoming Graphics, wraps it in a new J2DGraphics, and draws the shading for the area outside the drawing surface through that wrapper. Other classes do the same. The CGraphics comment notes that each call creates a fresh wrapper, and that hints only take effect if callers draw through the returned object. Since the runtime's Graphics is already a Graphics2D, the wrapper adds indirection and nothing else. I'll replace the import with java.awt.Graphics2D and cast g directly.

In SelectFrame the local stays declared as plain Graphics, so only Graphics methods are reachable there, and the cast mostly documents intent. The cast would throw if a caller ever passed a non-2D Graphics, so the callers of this paint path probably deserve a look. The same swap is being made across RegionBrowser, the tool UIs and CGraphics, and that has to compile together. A test should paint the frame with bounds wider than frame.wbWidth and confirm that the shaded area is unchanged.